A saved order source stops being honoured almost at once instead of after the configured number of days. Its expiry should be computed correctly, so a user's order source stays valid for the full intended period rather than a tiny fraction of it.

isOrderSourceValid adds ORDER_SOURCE_TIME_LIMIT times TimeUtils.ONE_DAY_IN_SEC to the stored ORDER_SOURCE_VALIDITY and compares the sum with System.currentTimeMillis(). The stored value is compared directly with milliseconds, so it is presumably saved in milliseconds, but the day constant is in seconds. The window therefore ends up a thousand times too short. I'll multiply by 1000L to turn the seconds into milliseconds. I'm not changing the constant itself, because TimeUtils.ONE_DAY_IN_SEC is named for seconds and probably has other callers. I'm also not dividing the clock by 1000, because that would change what the stored value means.

The rule that a stored 0 counts as valid stays as it is. I should check whether the sum could overflow, and it can't for any realistic limit. Tests should set a timestamp just inside the limit and just outside it, and confirm that 0 still passes.